The listener that enables the plain-text type choice in the clipboard settings panel has a generic name, "ApplyActionListener". The name suggests it applies settings, so readers misread what it does. It should be named for its real job, with the same behaviour.

In ClipboardSettingsPanel the "Plain Text Type:" checkbox (plainTextItem) gets a listener through insertActionListener. The panel first calls ComponentUtil.setEnabledRecursive on plainTextType, using whether the box is checked. The listener class's own doc comment says it enables the plain text type choice only while its check box is ticked. Its name, ApplyActionListener, says nothing of that, and it reads like a settings "apply" handler. This is a pure rename for clarity. The class keeps the same constructor taking the panel and the same field, so its behaviour is unchanged.

I rename the class to ClipboardPlainTextListener, which ties it to this panel and this checkbox, and I move its file to match. The construction site in the panel is the only reference I know of, but I still need to search for other uses of ApplyActionListener before deleting the old name. No new test is needed. Any existing check that toggling the checkbox enables and disables plainTextType should still pass as it is.